The tyre statistics report drops every tyre's data. TyreInfo declares no fields, so a row's "list" can only be written as an empty array, even when the terminal reported pressures. Each tyre in the report should keep the data it was reported with, under the same names, so that a tyre reported with number 1 and pressure 2.5 shows exactly those values.

Today TyreInfo is an empty class. When the tire-pressure JSON is read into it, nothing about a tyre survives. The existing test even says so in its comment, and it can only assert that "list" is an empty array. That is why it feeds in a tyre list that is itself empty. The cause is the class, not the query or the row mapping. Rows without tyre data are already excluded, and the test keeps checking that.

I could add typed fields such as number and pressure. I don't know the full set of names terminals send, though, and a fixed schema would silently drop anything else. Making TyreInfo extend HashMap<String, Object> keeps each entry as the terminal reported it, and Jackson writes it back out as an object with the same keys. The comment will describe this and the class needs a serialVersionUID. Numeric types stay whatever the parser produces, probably Integer or Double. The test should insert a list holding one tyre with number 1 and pressure 2.5, then assert that "list" has size 1 and that the first entry's pressure reads back as 2.5. The address, coordinates and monitorId checks stay as they are.